ProfileProviderFactory and the other provider factories implement an interface and call a null-check helper whose names, s6.a_2 and R5.b_2.c, say nothing about their purpose. Readers cannot see that these are factories or that a non-null result is enforced. The factories should use clear, descriptive references so the DI code is readable and easy to maintain.

Right now ProfileProviderFactory implements a_2<ProfileModel>, imported from s6. Its static provideProfile passes profileModule.createProfile() through b_2.c, imported from R5. Those names are unclear. In context, a_2 acts as the factory contract and b_2.c as a non-null check on the provided value. The same pairing shows up in many sibling factories, such as AppComponent_SyncUserUCFactory, ServiceModule2_LoginUseCaseFactory and TripsModule_TripDetailUseCaseFactory. So this file should not get a local rename. It should use the same targets as the siblings: dagger.internal.Factory and Preconditions.checkNotNull.

The class stays the same in every other respect. It still builds a new ProfileModel on each get(), and it still relies on ProfileModule reading Analytics2's context. The only edits are the two imports, the implements clause and the call in provideProfile. I still need to confirm that checkNotNull matches b_2.c's behaviour: it should return the argument and throw on null. It also has to satisfy the get() contract that a_2 required. A test should check that provideProfile returns the module's instance and fails on a null result.